Two display bugs need fixing. First, switching a text view's style from bold back to normal leaves the text bold, because the current typeface family is kept as it is. Second, for portrait images (ratio below 1) the watermark's bottom margin is computed wrongly on most screen shapes, so the watermark does not sit at the image's bottom edge. Both should behave correctly on any window size.

In setTypefaceStyle the else branch passes the view's current typeface straight back with Typeface.NORMAL. If that typeface is already a bold variant, requesting normal style probably doesn't strip the boldness; it mainly avoids adding synthetic bold. So toggling from "bold" back to anything else leaves the text bold. I'll derive a normal-weight variant with Typeface.create(textView.typeface, Typeface.NORMAL) and set that. This keeps the family and drops the bold variant. The bold branch can stay as it is.

In adjustWatermarkMargin both layout-param branches compute watermarkScale as windowSize.y * imageRatio when imageRatio < 1, and windowSize.x / imageRatio otherwise. The displayed image height for a width-fitted image is windowSize.x / imageRatio whatever the ratio. The portrait formula only matches that when imageRatio squared equals windowSize.x / windowSize.y. With a 1080x1920 window, 1920 * 0.75 and 1080 / 0.75 both give 1440, which hides the bug in the comment's example. On taller or wider screens the padding comes out wrong. I'll use the single formula in both branches and leave the existing clamp for negative padding. That clamp also covers very tall images whose width-fitted height exceeds the window. Tests should cover un-bolding after bold, and the portrait margin on a window whose aspect is not 9:16, checked against (y - x / ratio) / 2 with negatives clamped to 0.